When the session sends hub credentials, the hub token, hub ID and optional union ID go into the JSON payload with nothing checking their encoded size. Oversized values should be rejected up front with an error that names the offending field, rather than failing later in transport.

Today, once connected, the session only requires that hubToken and hubId are non-empty. It then builds a JSON object with hub_token, hub_id and the rest. Nothing limits how long these strings are in UTF-8 bytes. A value that is too long, or that has multibyte characters, would go out as is. I want each field checked by its encoded length, with an error that names the field. Utf8Limits is already imported, but I'm using the shared validator in app.util.DataParser, aliased as FieldValidator. Its checkUtf8Length(value, name) probably enforces the limit, and I still need to confirm what it throws. unionId is optional, so I check it only when it is neither null nor empty.

These checks sit after the require and inside the connected branch. That keeps the existing comment true: when not connected, the not-connected result is still returned without any argument checks. Tests should cover three cases. A token just over the limit, counted in multibyte bytes, should be rejected and name hubToken. A null or empty unionId should pass. A disconnected call with bad input should still return the not-connected result.